On the split billing-and-payment step, text watchers and click listeners are attached again on every resume. Going to the background and coming back stacks duplicate watchers on the billing fields, so each keystroke runs the same logic several times. The back-press callback is also tied to the fragment rather than its view. Each view should get one set of listeners, and the back handling should go away when the view does.

Right now onResume in C2CSplitBillingAndPaymentFragment calls addTextChangedListener on the individual billing fields, such as tiedFirstName, and sets up click listeners every time it runs. The doc comment even says they are attached on every resume. The restore in onViewCreated has to fill the fields first, so I still want the attaching to happen in onResume, just only on the view's first resume. I'll add a private boolean that onViewCreated sets to false. onResume returns early when it's set, and sets it otherwise. Resetting it in onViewCreated matters: a view that is destroyed and recreated, for example on back-stack return, gets fresh EditTexts that need their watchers again.

The back-press callback is added with addCallback(this), so it is bound to the fragment's lifecycle. I'll pass viewLifecycleOwner instead, so it is removed along with the view. The comment next to it should probably be checked against that. C2CBillingAndPaymentFragment has the same resume pattern and back-press registration, so it gets the identical fix. A test should check that pause and resume leave one firing per edit, and that view recreation still wires up the watchers.